Splash ads don't work with the Topon plug-in. Calling `showSplashAd` does nothing, and no splash placement id is read from the host's params. The splash screen should use the configured placement and send its callbacks to the caller's listener, as the banner, popup and video ads already do.

Today `ToponAdSDK.showSplashAd(IAdListener)` has an empty body. Init reads `TA_BANNER_ID`, `TA_POPUP_ID` and `TA_VIDEO_ID` from the params but no splash id. The splash activity that actually hosts `ATSplashAd` therefore has no placement to load and no listener to report to. That activity also imports an `IAdListener` from a different package than `com.u8.sdk.ad`, so it could not take the listener the plug-in is handed anyway. I'll point it at `com.u8.sdk.ad.IAdListener`.

The splash has to run inside its own activity, so I won't load it in `showSplashAd`. The SDK will read `TA_SPLASH_ID` alongside the other ids and keep the listener. It will expose both through getters that `SplashAdActivity` reads, with the singleton acting as the hand-off between them.

A repeat call simply replaces the stored listener. If no splash id is configured, the getter returns whatever the params gave. The activity probably needs to fail gracefully on an empty id.

Tests should start the host with a splash id and check that the activity gets it. They should also check that the activity's callbacks reach the listener that was passed in.